Every time a screen reattaches, for example after rotation or coming back from the back stack, the app opens the sign-in-required or additional-info screen again. The redirect should happen once per request. After that, reattaching should not reopen the screen. This matters because users get pushed to those screens over and over.

In SocialPostsView's view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. That strategy keeps the newest command in the view-state queue after it runs, so every newly attached view replays it and navigates again. Navigation is a one-shot event, not state to restore, so the replay is the bug. The comment on showSignRequiredScreen describes exactly this, and it goes away once the behaviour changes. The fix is to switch both commands to OneExecutionStateStrategy. It still holds the command while no view is attached, runs it once, then drops it. SkipStrategy would lose a request made while the view is detached, so it is the wrong choice.

The same pair of commands exists in SearchView, SendCodeToRecoveryView, MarketSearchResultSortView, SaleComplainFeedbackView, UsersView, CatalogView, FeedView, EventsView and probably other views, so all of them need the same change. Their comments about replay or keeping only the newest request go as well. OneExecutionStateStrategy probably also needs importing where it isn't already. A test should call showSignRequiredScreen with a view attached, detach it, attach a new view, and check the screen opens once. A call made while detached should still run on the next attach.